The tapped-area chart view should not carry setup that belongs elsewhere. Today it starts with a preset list of airspace areas and runs a geometry initialisation every time it is built. It should start with no areas and draw only what the tapped-area dialog gives it. It also has to follow the tapped-area adapter, which now exposes its rows as `areas` rather than `items`.

Right now `TappedAreaView` sets `areas` to `AirspaceType.DEFAULT_AREAS` and calls `GeoUtils.initialize()` in its constructor. So the view leans on airspace-type defaults and global geometry setup, even though the dialog replaces `areas` with the shared `tappedAreas` list before it invalidates. The dialog also stops passing `AirspaceType.DEFAULT` when it queries airspaces and passes an empty list instead. So the preset list no longer lines up with what gets queried, and it can draw areas nobody tapped until `areas` is assigned. I'll make `CollectionsKt.emptyList()` the default and drop the constructor's initialisation call along with the `AirspaceType` and `GeoUtils` imports. Whatever geometry setup is still needed probably happens elsewhere; I still need to check that before I rely on it.

On a tap, the touch handler looks up the hit area's row so it can scroll the recycler view. That lookup must now use `adapter.areas.indexOf(area)`. `areas` and the hit paths are matched by position, so an empty list has to yield no paths and no hits, with no index errors. A test should check that a freshly built view draws nothing and ignores touches. Once the dialog's list is assigned, a tap should still scroll to the matching row.